Avatars in the evaluation content list are rendered through a transformation class whose name is unclear. Avatars should keep their round crop, but the code should name the library's own circle-crop transformation so it is readable and probably resolves against the library dependency.

For the avatar item, the evaluation content adapter loads data.getMediaUrl() into iv_avatar through Glide's bitmapTransform. It passes an array holding a jp.wasabeef.a.a.b_2 built from mContext. The name says nothing about what it does. Because every avatar load in the app goes through it, it is probably the circle crop. I want to reference jp.wasabeef.glide.transformations.CropCircleTransformation directly, still built from mContext. The rest of the row stays as it is: goods name, create time and the rating bar.

I could import the class, or add one shared helper for avatar loading. But these call sites already write fully qualified names inline, so I keep that style and change only the class. The same reference still needs updating wherever avatars load, in several adapters and activities. In the user center, a_2(context, 14, 3) becomes BlurTransformation with the same arguments. I still need to check that the dependency provides these classes with those constructors. A check should confirm that avatars still render round and that the project builds with the unclear references gone.